Remove the redundant casts in the application class and the deep-link router. Examples are `(Context) this` passed to `getAppsFlyerUID`, `(String)` on values that are already strings, and `(String) null` passed to `addToBackStack`. Also drop any imports that were only used by those casts. The aim is cleaner code and fewer lint warnings, with no change in behaviour.

In `onCreate`, the application passes `(Context) this` to `AppsFlyerLib.getInstance().getAppsFlyerUID`. The application already extends `MultiDexApplication`, so `this` is already a `Context` and the cast adds nothing. Once the cast goes, the `android.content.Context` import is probably unused in this file. I should confirm that nothing else here refers to `Context` before deleting the import. The same clean-up applies in `DeepLinkRouter`. The `(String)` casts around `Utils.firstElement(parts)` and `Utils.lastElement(parts)` only compile without a cast if those helpers return the element type. I need to check that they are generic, or declared to return `String`, so the bare calls still compile.

`addToBackStack((String) null)` is the other case. A cast on null matters only when overloads are ambiguous, so I'll confirm `addToBackStack` has a single `String` overload. No runtime behaviour changes. The best check is that the build compiles cleanly and that the existing deep-link routing behaves as before.